The settle waybill history filter screen no longer lines up with the shared utilities it uses. The date header relies on a display-date formatter, and the recovery-status picker uses ActionSheet builder methods for cancel text, items and outside-touch dismissal. The project's helpers have since moved on. The screen should show its start and end dates in Chinese month-day form and build the status sheet with the builder's current calls, so it compiles and behaves like the other screens.

Right now the activity parses startDate and endDate with DateUtil.parseMillis. It then makes the header strings with DateUtil.formatDisplayDate. The status picker builds an ActionSheet using setCancelButtonTitle, setOtherButtonTitles and setCancelableOnTouchOutside. Other screens such as FinanceBillActivity and WaybillTrackBaseActivity are moving to setCancelText and setItems, FinanceBillActivity also to setCancelable(true), and they use onDismiss2. So the builder's older names are probably going away. I'll switch this screen to the same calls rather than keep a compatibility shim.

For the header I'll use DateUtil.formatChineseMonthDay with the same "yyyy-MM-dd" pattern. I need to confirm that helper exists with that signature. Only the display strings change. search() still writes back startDate and endDate in yyyy-MM-dd form, as the comment says, and the millis parsing stays as it is.

FinanceBillActivity also changes show() to showDialog(). I still need to check how this sheet is shown further down and update it the same way if needed. A test should pin down that the header shows the month-day text and that the returned dates stay in yyyy-MM-dd form. It should also check that the status sheet lists statusLabels and is dismissed by a touch outside.